The in-app update code compares Play Core values against bare integers: 2 for an available update, 1 for an immediate update, 0 for a flexible one. A reader cannot tell what these numbers mean. The update checks should use the library's named values instead, so the code reads clearly and stays in step with Play Core.

Right now AppUpdateFunction checks `appUpdateInfo.updateAvailability() == 2`. Only in that case does it build `AppUpdateOptions.newBuilder(1)` with asset pack deletion disallowed and ask `isUpdateTypeAllowed`. For any other availability value it reports no update. Nothing is wrong with the behaviour. The problem is that 2 and 1 only make sense if you already know Play Core's constants. The same 2 shows up in AppUpdateStarter. AppUpdateHelper maps IMMEDIATE and FLEXIBLE to 1 and 0, and needs a comment just to explain them.

I'll use `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`/`FLEXIBLE` from Play Core. I prefer this over local named constants, which would just copy the library's values and could drift from them. The helper's explaining comment can then go. These are plain int constants with the same values as the literals, so nothing should change at runtime. The imports have to be added in each file. A test should confirm that an available update plus an allowed immediate type still reports true, and that every other availability value reports false.